When the panel reports an error number that has no mapping, for example 0x07, the lookup gives back null and callers can fail on it. There is also no single place to decide whether an error means the command should stop at once, or whether the job may be sent again later. Several newer conditions from the server, the dispatcher, the data layer and the event manager also have no error code. I want every panel error number to resolve to a real code and each code to say whether it is fatal and whether to resend.

Today the ErrorCodes enum carries only a message key per constant. ErrorHardwareNameNumMap maps panel numbers to codes, and getHardwareErrorCodesNameByNum does a plain get on it. Its comment already admits that numbers missing from the map, such as 0x07, give null. The numbers 0x07, 0x11, 0x12, 0x19 and 0x1F are known gaps, so a panel that sends one of them hands every caller a null ErrorCodes. Anything that then switches on that value or reads its name will break. Nothing on the enum says how serious an error is either, so whoever handles a dispatcher reply has to decide for themselves whether to give up or retry.

For the null problem, I map unknown numbers to a dedicated code, WP_COMM_UNKNOWN_ERROR_CODE, using getOrDefault. I prefer this to throwing, or to making callers check for null, because the panel's reply is still a genuine comm error and the handling should go on. A sentinel code also keeps the message lookup working. The new COMM constants, including FATAL_FIRMWARE, FILTER_LIST_NOT_SET, INVALID_IMAGE_SIZE and the unknown one, get no number for now, so I extend the map's doc comment to say so. getHardwareErrorNumByErrorCodesName then receives codes that have no number more often, and I still need to check what it returns for them.

For classification, I put two methods on the enum itself, isFatal() and doResend(), each a switch over the constants. The other option the code suggests is a second static map or set next to ErrorHardwareNameNumMap. Keeping the rule on the constant means a new code sits next to the place that classifies it, and the default branch makes anything unlisted neither fatal nor resent. The two properties are independent on purpose. NO_SPACE_LEFT and FATAL_FIRMWARE are fatal for the current command, since repeating a packet will not fix them, yet the whole job is worth sending again later. WRONG_PACKET_NUMBER and the new DATA TOO_MANY_ERRORS are transmission trouble, so they are resent but not fatal. The parameter-range, bad-BMP, wrong-format and unknown-header errors are fatal with no resend, because the request itself is wrong. I leave the unknown-number code out of both methods, so it stays non-fatal. I am not certain that is the right default, and it should be reviewed.

Two edge cases matter here. First, I add the constants inside the enum rather than at its end, so enum ordinals shift. If anything stores or compares ordinals rather than names, it probably needs a look. Second, each new message key, such as serv.duplicate, prot.comm.fatal_firmware, prot.args.too_many_packets and em.event_not_changed, probably needs an entry in the message resources, or the text lookup will fall back or fail.

Alongside this there is a new WizePanelFatalException subclass, so the command path can stop with a distinct type. Its doc points to doResend() for the decision to requeue. The dispatcher and job code that currently tests the returned code for null, or retries blindly, needs to be moved over to isFatal() and doResend(). Those call sites are in other files, and I will go through them.

Tests should pin down that getHardwareErrorCodesNameByNum returns WP_COMM_UNKNOWN_ERROR_CODE for 0x07, 0x11, 0x12, 0x19 and 0x1F, and for a number outside the range, while known numbers still map as before. They should also check that NO_SPACE_LEFT and FATAL_FIRMWARE report both fatal and resend, that WRONG_PACKET_NUMBER resends without being fatal, that a parameter-range error is fatal without resend, and that an unrelated code such as WP_EM_FILENOTFOUND is neither.